When an anchor call fails with code 8005, the "fate not" popup sometimes shows the wrong people, or appears on an activity the user has left. This happens because the popup reuses icons, ids and the activity saved by an earlier call. The popup should only show data that belongs to the current call. The cached gift popup should also not outlive the content view it was built for.

Right now the five-argument otoCallAnchor stores userId, MyIcon, HiIcon, nickname, mContentView and mActivity in static fields. The 8005 branch of hasPermissionOtoCallAnchor builds a FateNotPop on mActivity using those fields. A call through the two-argument overload leaves the fields alone, so the popup shows whatever the last five-argument call stored. That can be another anchor's face, on an activity that is no longer on top. I don't want to drop the fields or thread all the data through every overload. Instead I'll guard the 8005 branch: it fires only when mActivity equals topActivity and userId equals anchorId. When they don't match, control falls to the later branches, which probably show the plain popup. That fallback still needs a look to be sure it really handles 8005. I'll also reword the field comment to match.

A second stale cache: mGiftItemsPopWindow is tied to a content view. When otoCallAnchor receives a different contentView, I'll null it before storing the new one. A test should show two things. An 8005 after a five-argument call for anchor A and then a two-argument call for B does not show A's data. And switching content views rebuilds the gift popup.